The applier and the code around it refer to the Compose layout node through a local type, ComposeApplierTarget. The rest of the Compose integration works with androidx.compose.ui.node.ComposeUiNode. Because the two types differ, the applier, the measure policy, autofill, the placement handlers and several dispatch lambdas cast against the wrong type. Please make all of these use ComposeUiNode directly. The node type then means one thing across the codebase, and casts from owner roots and composition callbacks line up with what the runtime actually passes.

Right now ComposeNodeApplier extends AbstractApplier and casts `current`, `root` and incoming instances to ComposeApplierTarget. It does this for insertBottomUp, reuse, move, remove, insertTopDown (a type check only), onEndChanges (which reads `owner` and calls onEndApplyChanges on the ComposeHostView) and onClear (removeAll). Other places make the same cast. ComposeViewHelper.setContent takes `owner.getRoot()` as ComposeApplierTarget to build the applier. AndroidViewMeasurePolicy and AutofillUpdater store one in a field, LayoutNodeHandler uses it in its signatures, and various Function0/Function2 dispatchers cast captured values to it.

I'm retyping all of these to ComposeUiNode rather than adding an adapter or keeping ComposeApplierTarget as a subtype. A wrapper would need to forward every member: insertAt, onReuse, move, removeAt, removeAll, owner, nodeChain, applyOperation, applyChange, pending, flushState and collection. It would also make every cast point decide which side it holds. A single type avoids that. The applier's behaviour stays the same; only the cast type changes, and the method names it calls stay as they are. In ValueSupplier2, case 21 constructs the node with argument 3. That construction has to become `new ComposeUiNode(3)`, so the constructor must exist with that shape. The default branch there also switches to CompositionLocalMap.defaultValue. ComposeViewHelper.setContent now takes a ComposableLambda as content.

Besides the files I'm touching, the declaration of ComposeApplierTarget and any remaining references still need a look so nothing casts to a type that no longer matches. The remaining ComposeApplierTarget references do not include the `owner` field's type, ViewHolderNode. A test should build a composition through setContent and check a few things. Inserts, moves and removes should reach the root node without a ClassCastException. onEndChanges should call onEndApplyChanges only when `owner` is non-null. onClear should empty the root.